The setup screens' effect and slot classes, such as the paywall enter effect, implement the project's own callback interfaces from t4 (Action, ComposableContent, EffectFactory) instead of Kotlin's standard function types. Kotlin callers and Compose APIs expect those standard types. They should be able to pass and receive these callbacks directly, with no adapters. The behaviour of each class, including its logging and the order of its calls, must stay the same.

PaywallEnterEffect is a SuspendLambdaBase with arity 2 that implements ComposableContent and holds its onShown callback as a t4.Action. When the effect runs, it logs "SETUP:paywall_enter" with the entitled and tier-1 state, then calls onShown.run(). Its sibling classes have the same pattern. PaywallDismissEffect, PartnerSectionContent, PartnerActionButtons, RemovePartnerDialogText and ActivityPersonRow implement ComposableContent. PartnerRemoveAction implements Action and takes an EffectFactory. These custom interfaces probably just mirror Function0, Function1 and Function2. Keeping them forces a bridge at every point where standard lambdas come in or go out.

I'm switching each class to the kotlin.jvm.functions equivalent. The effect implements Function2<Object, Object, Object>, onShown becomes a Function0 called through invoke(), and create() builds the copy with the same typed field. I'm changing the types rather than wrapping them, because a wrapper would only add allocations and keep two parallel hierarchies alive. The log still comes before the callback, and the callback still fires on every run. The constructor signatures change, so every caller that builds PaywallEnterEffect, PaywallDismissEffect or PartnerSectionContent has to pass a Function0 now, and callers of PartnerActionButtons or PartnerRemoveAction a Function1. Any remaining users of the t4 interfaces still need a search before the old types can go. A test should check that onShown fires exactly once per run, after the log line.